Several local variables in the rate map activity have names that hide their purpose. The counter that walks the results, the row items and ValidExits.ITEMS in step is called grabCount. The flag in the facility-id loop is called bFound, but it is true exactly when nothing was found. The exit-number text is ET, and the camera listener's parameter is arg0. Anyone reading or changing this code has to work out each meaning from context, and the inverted flag invites mistakes. I want clear, accurate names throughout, with no change in behaviour.

The marker-drawing loop keeps an int, grabCount, that starts at 0 and is used as the shared index into rowItems, ValidExits.ITEMS and, implicitly, the results being iterated. Every lookup of exit number, direction label, name, facility, facility id, SunPass flag and element id goes through it. It is incremented right after the marker is added, and the facility match that follows reads ITEMS at grabCount - 1. The name suggests it counts something being "grabbed". What it really is, is the position of the current exit in parallel lists, and the comment above the loop already describes it that way. I'm renaming it exitIndex. I'm also updating the comment that explains the minus one, so it names the new variable.

The facility-id deduplication loop is the worse case. For each ValidExitsItem it sets bFound to true, walks guids, and sets it to false when a case-insensitive match turns up. It then appends the id only while the flag is still true. So "found" means the opposite of what it says. A reader skimming "if (bFound) guids.add" would reasonably think a matching id gets added again. The comment above the loop already has to explain that the flag "stays true only when no entry matches". Renaming it isNewFacilityId makes the condition read correctly on its own, and I'm updating the comment to match. I'm keeping the boxed Boolean type and the loop shape as they are. This is about names only.

In the exits loop, ET starts as "-1" and is replaced with e.getExitNum() when getExitNumber() returned -1. It is then passed through String.valueOf into the ValidExitsItem constructor. It is the textual exit number for exits whose number didn't parse numerically. exitNumText says that. The String.valueOf wrapper around an already-String value is redundant, but I'm leaving it, so the constructor call stays otherwise identical. In the OnCameraChangeListener, arg0 becomes position, which matches its CameraPosition type and the println text. The zoom check below it reads map.getCameraPosition() rather than the parameter, so the rename doesn't touch that logic.

I considered going further, for instance caching ValidExits.ITEMS.get(exitIndex) in a local in the marker loop, since it is fetched many times. That would change the shape of the code enough to blur what should be a pure rename, and it needs its own review. The same goes for tidying the condition order in the exit-number check. Keeping this to renames means every line can be checked for meaning-preservation at a glance.

Related renames belong alongside this in the progress-bar activity: hrmnyear to timeParts, the misspelled minuite to minute, eegp to elementIdPrefix, jobj1 to jsonArrayMaster, and finish to firstExitName. In the same spirit, formatRelDetail and formatRelTime can return their expressions directly instead of going through the throwaway locals formatted and goal. All of these are locals or parameters of private methods, so nothing outside those files should reference them. A project-wide search for the old names is still worth doing before calling it done.

Since behaviour must not move, a test should pin down the observable outputs. The comma-joined snippet and title on each exit marker for a known ValidExits list should be fixed. So should the contents and first-seen order of guids when facility ids repeat with different case. The exit-number-text slot should be checked: "-1" for a normally parsed number, and the raw text for something like "12A". Membership of startPtFacilityMarkers should be compared against string_sp_fac_server_id. For the other file, the formatted relative-time detail string and the element id for the "27th" offramp case should come out identical.